In the news detail screens, the article page's loading progress bar should go away once the page finishes loading, and a page that fails to load should show the app's local error page instead of a broken view. Separately, a network failure whose exception has no message should not crash the screen through the failure logging.

Right now NewsDetailActivity gives its WebView a plain anonymous WebViewClient. That client only overrides shouldOverrideUrlLoading to keep navigation inside the view. Nothing on it hides the progress bar when the page finishes, and nothing handles load errors. NewsCollectsDetailActivity has the same setup. There is probably already a shared WebClient subclass that handles progress and errors. I'd rather extend it in both activities, keeping the local shouldOverrideUrlLoading override, than repeat onPageFinished and onReceivedError in each anonymous class. I still need to check that WebClient finds the progress view in a way that works for both layouts.

The onFailure handlers pass error.getMessage() straight to Log.d. That message can be null, and a null message in Log.d can throw. Prefixing it with an empty string turns a null into the text "null", so logging is always safe. I'll apply this to every handler that logs this way.

A Robolectric test should take the client from the WebView's shadow. Calling onPageFinished should leave webview_progress GONE. Calling onReceivedError should make file:///android_asset/android_app/error.html the last loaded URL.